The search-engine picker on the search screen offers only the six built-in engines (百度, 360搜索, 无追, Bing, 夸克, Google) plus 取消. A user who wants a different engine cannot get to the custom search engine screen from there. The picker should get one more row, labelled 自定义搜索引擎, just before 取消. Tapping it should close the sheet and open the custom search engine screen. Picking one of the built-in engines must keep working as it does now, so later keywords still search with the chosen engine.

Today the click handler for the engine icon builds a QMUIBottomSheet. It adds one item per entry in `engines`, then a footer view. The sheet's item listener dismisses the dialog and calls `callback(engines[position])`. That only works because every clickable list position maps one-to-one onto the engine list. The 取消 row in the test's row list probably comes from the footer, not from a sheet item.

I want to append a list item, labelled with `R.string.text_custom_search_engine` and tagged "CustomEngine", after the engine items and before the footer. Once that row exists, the position it reports equals `engines.size`, and indexing `engines` with it would go out of range. So the listener has to branch. If `position < engines.size` it keeps calling the callback. Otherwise it starts `CustomSearchEngineActivity` with a plain Intent. Comparing against `engines.size` rather than a fixed index keeps this right if the default engine count ever changes. Reading the item's tag would also work, but the listener already receives the position, and the bound check is simpler.

In the test, `thePickedEngineSearchesLaterKeywords` opens the sheet inline. I'll pull that into an `engineSheet(search)` helper so a second test can reuse it. The helper waits until the six default engines exist, clicks `imageSearchEngine`, finds the RecyclerView inside the latest dialog, and returns its rows. The existing test's expected labels gain 自定义搜索引擎 between Google and 取消. Its `engines[3]` (Bing) click and the resulting Bing URL stay the same.

The new test should click row 6 and assert that the next started activity targets CustomSearchEngineActivity. It then builds that activity from the intent and checks that the screen actually works. Clicking `btn_add` should show a toast reading 添加, which needs ShadowToast. Clicking `btn_back` should leave the activity finishing. I still need to confirm that the activity and those two view ids exist and behave that way.